The rating dialog's layout code still builds its column and button-row arrangements through the opaque `y.c_2` helper, calling cryptic members like `e()` and `b()`. This makes it hard to tell whether the column is top-aligned or the buttons are centered. The code should state these arrangements plainly as Compose's top and center arrangements. The dialog should look and behave exactly as it does now.

In `RatingBody`, the inlined Column gets its vertical arrangement from `y.c_2.a.e()` and passes it to `k_2.a` along with `centerHorizontally`. Later, the button Row takes `arrangements.b()`, typed as `y.c_2.e_2`, and hands it to `j0_2.b` with `alignments.getTop()`. The names say nothing about intent. The same helper is being replaced in other files, and there `e()` maps to `Arrangement.getTop()`, `b()` maps to `getCenter()` returning `Arrangement.HorizontalOrVertical`, and `d()` maps to `getStart()`. I'll use the same mapping here so the codebase stays consistent and behaviour doesn't change.

I'll import `androidx.compose.foundation.layout.Arrangement` and keep the local `arrangements` variable, now `Arrangement.INSTANCE`. That way the later row code still reads from one source. I'll also keep the `y.c_2` import line as it is for now, though it probably becomes unused once both call sites change, so it needs a look. The row arrangement has to stay typed as `HorizontalOrVertical`, because `j0_2.b` takes a horizontal arrangement and `getCenter()` returns exactly that. Group keys and changed flags (48, 6) stay as they are. A check of the dialog should confirm the column still stacks from the top, content is centered horizontally, and the buttons stay centered across the full-width row.